The database helper no longer compiles against the renamed model classes. Geofence2 now exposes its center as `location` rather than `latLng`, ContactRef holds the phonebook id as `contactId` rather than `pbId`, and quick-contact entries expose their key as `rowId` rather than `id`. The helper has to be brought back in line so that task locations, contacts and the quick-contact cleanup are still saved exactly as before.

Three spots in this class still reach for the old field names. fillLocationValues checks `location.latLng` and writes its latitude and longitude into CL_TASK_LOCATION_LAT and CL_TASK_LOCATION_LON. Otherwise it falls back to the -360 sentinel, which readLatLng turns back into a null LatLng. fillContactValues writes `contact.pbId` into CL_TASK_CONTACT_PB_ID. The quick-contacts pruning builds a " NOT IN (" clause from `excluded.get(i).id`. The model now exposes these as `location`, `contactId` and `rowId`, so the fix is a direct rename at each site. Nothing about the column mapping or the sentinel logic needs to change. The geofence editor already uses `reminder.location` as the zone center, which confirms the new name.

I keep the behaviour identical. The null branch stays the same, and the NOT IN clause still joins the ids with commas and closes with ");". I'm not touching how that clause is assembled, because that is outside the scope of a rename. I should also grep the rest of the class and its callers for remaining uses of `latLng`, `pbId` and `.id` on these types, since other files were updated in the same effort. A round-trip test would cover it. It should save a task with a location and one without, check that lat/lon come back and that a null comes back as null, and check that the contact id is persisted. It should also confirm that pruning quick contacts keeps only the excluded rows.